The artist detail screen, opened from an artist deep link, is missing key content: the biography body, the artist's performance with its stage, related artists, and social links. The artist lineup deep link should also list performers. Festival-goers need all of this on one screen to plan their day.

Today the artists test suite covers bookmarking and favorites, but nothing pins down what the detail screen actually renders. The artist detail view probably fills in only the name. It also needs to load the biography HTML into the webViewBiography WebView, show the performance with its stage name, list related artists, and add one view per social link to social_container. I'll fill these in from the artist record in ArtistDetailFragment. The "briterio://artists/6/lineup" route should resolve to an ArtistPerformersListFragment that lists performer names with their stages.

The test should open "briterio://artists/1" and check for the visible texts "The Lumens", "Main Stage" and "Nova Rae". It should check that the biography string reaches the WebView through loadDataWithBaseURL, and that social_container holds exactly five children. That count means the fixture data for artist 1 probably needs five social links. It should also check that the lineup for artist 6 shows "DJ Meridian" and "Club". The routing in MainActivity and the fixture data are the other places that will probably need changes.